Many of the mediation SDK's type-coded task classes, DeferredRunnable among them, each declare their own type and target fields, a constructor that fills them, and the same unknown-type exception. They should share one common shape so the duplication goes away and the classes stay consistent.

DeferredRunnable today implements Runnable directly. It holds a public final int type and a public final Object target, set in its constructor (target, type). Its run switches on type: 3 retries a failed adapter initialization and 4 initializes an adapter. The default case throws an IllegalStateException reading "No task of type " plus the type. The same scaffolding appears in el5, LoaderTask, ReloadRunnable, av2, WorkTask, hj6, jo and ShowRunnable. Some of those also carry an arg field. So I am adding an abstract TypedTask base that holds type, target, arg and arg2 and provides a shared unknownType() helper that builds the same message.

DeferredRunnable then extends TypedTask and passes null for arg and arg2. I keep its (target, type) argument order so callers are untouched. I prefer a base class to an interface because the fields and the exception helper need shared state. Because the public fields keep their names and stay final, code that reads task.type or task.target probably still compiles, but that needs a check. Tests should pin down that types 3 and 4 still dispatch the same way, and that any other type throws IllegalStateException with the same text.